In LogFileCollector, the method that builds the previous day's log file name stores the year, month, week and day in locals named currentYearComponent, currentMonthComponent and so on. Those names are misleading. The values come from the day before, which on the 1st of a month falls in the previous month and sometimes the previous year, so they are not "current" at all. I want the names to say what the values really are, with no change in behaviour.

getDayBeforeFileName builds a GregorianCalendar from PlaceHolderUtil's current year, month and day, with the month shifted to be zero-based and the day reduced by one. The calendar normalizes that, so on the 1st it rolls back into the previous month. It then reads YEAR, MONTH plus one, WEEK_OF_MONTH and DAY_OF_MONTH into four Integer locals and substitutes them into the [%YEAR%], [%MONTH%], [%WEEK%] and [%DAY%] placeholders. The month, week and day are zero-padded to two digits. The locals are named currentYearComponent and the like, which copies the PlaceHolderUtil getters. That makes it look as if today's date is used, and the method's own comment says otherwise.

I'll rename them to year, month, week and day. I'm not choosing names like dayBeforeYear, because the method name and the comment already give that context. The change stays inside the method body, so no callers or other files need to change. Pattern handling, padding and the order of replacements all stay the same. It's a pure rename, so I don't need a new test. Any existing test for the previous-day name, especially one at a month or year boundary, should still pass unchanged.